The statistical helpers that these spreadsheet functions share have one-letter names, such as TrimMean.d and FTest.i. This makes the code hard to read and easy to misuse. Each public static helper should be renamed to say what it computes, for example trimMean and countNumbers, and its behaviour should stay exactly the same.

In TrimMean, the static helper d(ds, percent) calls FTest.i to count the numeric entries. When that count is zero it returns NaN. Otherwise it averages the values left after dropping floor(count * percent / 2) from each end of the sorted list. The evaluate method calls d and maps an infinite result to j.eBE. Nothing about d or i tells a reader any of this. FTest.i is shared with Percentile and TTest, so its name spreads confusion beyond this file. I rename d to trimMean and FTest.i to countNumbers. The bodies, the NaN check on zero count and the infinity mapping stay as they are.

Because countNumbers is public static and has other callers, every one of them needs updating in the same change. That covers Percentile, both TTest helpers and FTest's own use in fTest. Other callers may exist elsewhere, so a project-wide search for FTest.i and TrimMean.d is still needed. Neither method is overloaded, so the rename cannot pick up a different target by accident. Tests should confirm the results stay the same: NaN for input with no numbers, and a known trimmed mean for a small sorted set.